The list-fragment base classes and their lifecycle-binding parents use opaque single-letter names for the Rx types and operators they depend on. Examples are h_2 for the stream type and a chain of overloaded .a(...) calls. That makes the paging request flow hard to read and hard to maintain. The code should use the real RxJava 2 and RxLifecycle types and operator names, and behave exactly as it does today.

In BaseRxListFragment, the request for a page builds a stream from getObservable(nextUrl) and runs it through four chained calls, all named .a. By their arguments, these are a lifecycle transformer from bindToLifecycle(), a subscribe-time hook typed as d_2<b_2> that calls startRefresh only when isRefreshFromTop, a finally-style call to this::stopRefresh, and the final subscription with success and error lambdas. Because every operator has the same name, the only way to tell them apart is by argument shape, so reading the flow takes guesswork. My plan is to spell them out as compose, doOnSubscribe with Consumer<Disposable>, doFinally and subscribe. I will also change the abstract getObservable to return io.reactivex.Observable<T>, keeping each lambda body and the comments unchanged.

Other files have to move with this one. getObservable's return type changes, so every subclass that overrides it has to return Observable as well, and that probably means a sweep across the project. bindToLifecycle() comes from the base fragment, so BaseRxFragment needs to return a LifecycleTransformer and implement LifecycleProvider<FragmentEvent>. BaseRxListFragmentV2 and the activity base need the same treatment. A test should check three things. A top refresh starts the spinner, a load-more does not, and stopRefresh runs on both success and error. It should also check that no result reaches handleSuccess after the fragment is torn down.